The subtitle list tests are being cut down along with several other test classes, and this one still includes a scenario that is no longer wanted: tapping a language, checking the reported code and watching the mark move. Only one behaviour should remain covered here: when the stored language is not among the listed languages, the first row is the one marked. The class description and its setup should describe just that case, so the file does not suggest coverage it no longer has.

Right now the test class has a `show(selected, picked)` helper. It builds a `RecyclerView` holding a `SubtitlesAdapter` whose callback appends each picked code to a list. It submits the three models ("Off" with an empty code, "en", "fr"), attaches the list to a `FrameLayout`, then measures and lays it out at 600 by 2000. The first test starts with "en" and expects row 1 marked. It then clicks row 2, lays the list out again, and expects `picked` to be `["fr"]` and row 2 to be marked. The second test passes "de" and expects only row 0 to be checked.

The pick-and-move scenario is coming out, like the tests being trimmed from other classes in the same sweep. Once it goes, the `picked` parameter of `show` has nothing to collect for, so I drop it and hand the adapter an empty lambda instead of keeping an unused list around. The remaining test calls `show("de")`. I also rewrite the class KDoc, which still talks about moving the mark to a newly picked language, so it states only the fallback to the first row. The `checked` helper and the measure and layout steps inside `show` stay as they are.

The case I keep is the one where the stored code matches nothing in the list. Row 0 is the "Off" entry with an empty code. The assertion must require exactly `listOf(0)`, not merely that row 0 is among the checked rows, so that a second, stray mark would still fail the test. Nothing in production code changes here, so the adapter's behaviour stays whatever it is today.